The reading settings screen, and several dialogs and the bookshelf adapter, refer to drawables, strings and layouts by raw integer IDs instead of by name. Those numbers only match one particular build of the generated resource table, so adding, removing or renaming any resource can silently shift them. The screen would then show the wrong highlight or switch image or title, inflate the wrong layout, or crash. The settings screen should look and behave exactly as it does now, but every resource it uses should be referenced by name so it keeps working as resources change.

Right now `SettingActivity` mixes symbolic and literal resource references. It already uses `R.color.gray` and `R.id.is_volume`, so `R` is in scope. But `applyAnimStyle` paints the chosen option with background 2130837756 and the other two with 2130837757. `loadSettings` sets the title from string 2131165398 and draws the volume and light switches with 2130837754 or 2130837751 depending on the stored booleans. `onClick` uses the same two numbers when it flips `is_light` and `is_volume`, and `onCreate` inflates layout 2130903091.

These literals are the underlying problem. aapt assigns resource IDs by position within each type. Any new drawable, string or layout sorting ahead of these can renumber them, and nothing at compile time would notice. The failure shows up at runtime as the wrong image or text, or as a `Resources.NotFoundException`. They are also unreadable: nobody can tell which value means "selected" and which means "switch on" without opening the generated R file.

The fix is to resolve each number to the name it currently maps to in the generated `R` and use that name:
- 2130837756 and 2130837757 become `R.drawable.option_selected` and `R.drawable.option_normal`.
- 2130837754 and 2130837751 become `R.drawable.switch_on` and `R.drawable.switch_off`.
- 2131165398 becomes `R.string.read_setting_title`.
- 2130903091 becomes `R.layout.read_book_setting`.

I have to confirm each mapping against the current R before substituting. A wrong guess would swap on/off or selected/normal images and look like a behaviour change. I considered two alternatives. Pulling the numbers into named `static final int` fields in the class would read better, but it keeps the same fragility. Replacing the manual background swapping with state-list selectors would be cleaner long-term, but it changes layouts and behaviour. This task is about keeping behaviour identical, so a one-for-one substitution is the right scope. The branching, the preference keys (`trun_anim`, `is_volume`, `is_light`) and the `commit()` calls stay as they are.

The same literals appear elsewhere, and they need the same treatment:
- `RatingDialog`, `WebDialog`, `ExitDialog` and `ActionDialog` use literal view IDs, layouts and strings.
- `BookshelfAdapter` uses a literal row layout and default-cover drawable.

The dialog classes don't currently import `R`, so they need the app's `R` import added. `RatingDialog` also has a `switch` on `view.getId()` with a literal case label. Moving that to `R.id.read_book_end_close` works only because `R` fields in an application module are compile-time constants. If this code ever moves into a library module, that switch would need to become an if-chain. Other files may have the same pattern, and a project-wide search for 10-digit integers starting 2130 or 2131 should catch them.

For verification, an instrumentation or Robolectric test should:
- Launch the settings activity and check that the content view inflates.
- Check that the title equals `getString(R.string.read_setting_title)`.
- Click `is_volume` and `is_light` and assert that each preference flips and the background resource flips between `switch_on` and `switch_off`.
- Seed `trun_anim` with each of "none", "slice" and "sploce" and assert that exactly the matching option gets `option_selected` and white text.

A lint or grep check rejecting raw resource-ID literals in source would stop this from coming back.